The item classes' @ObjectHolder fields are named `block` even though they hold items. That is confusing, because every reference like `KrustoniumItem.block` reads as if it were a block. The injected item fields should be named `item` consistently across the mod's item classes, and all references should be updated to match.

Right now KrustoniumToolsHoeItem declares its injected holder as `public static final Item block = null` under @ObjectHolder("the_steamed_hams_mod:krustonium_tools_hoe"). Its repair-ingredient method, func_200924_f, reads `KrustoniumItem.block` on each call. The axe, shovel, sword, pickaxe, SteamedHamBlade and the plutonium tools do the same thing with KrustoniumItem and PlutoniumIngotItem. The field type is Item, so the name `block` is simply misleading. I'm renaming the field to `item`. Forge matches the holder by the annotation's registry id, not by the field name, so injection behaviour shouldn't change.

The rename has to land together in every class that declares or reads these fields. KrustoniumItem and PlutoniumIngotItem must also expose `item`, and that still needs checking. Any other reader of `.block` on an item class, such as recipes, creative tabs or other tools, probably needs the same edit or compilation breaks. I'll update the inline comments so they name the new field. The compiler is the real test here. Beyond that, a quick check that repair ingredients still resolve after registration would confirm nothing else moved.